The view-binding classes for the activity layouts look up their navHost container through an unclearly named helper, ClientWrapperExternalSyntheticLambda79.aHE_. That helper has nothing to do with view binding and is hard to trust or maintain. The bindings should use the standard AndroidX view-binding child lookup instead. The behaviour should not change: a missing navHost still fails with its resource name.

Right now each binding's bind method calls ClientWrapperExternalSyntheticLambda79.aHE_(rootView, id) and casts the result to FragmentContainerView. A null result throws a NullPointerException naming the id's full resource name. The helper's name tells nothing about what it does, and it ties the generated-style bindings to an unrelated class. AndroidX already provides ViewBindings.findChildViewById(View, int), which searches the root's subtree by id, returns null when the id is absent, and has the same argument order. I can swap the call and the import without touching the null check or the exception text. I'll keep the rest of the method as it is, including the odd counter branches that end in throw null, because changing them isn't part of this task.

The same swap applies to every binding that imports that helper: send wallet, send Taaj, quick pay, print card, remittance, bank express, exchange, withdraw bank, activate card, and probably more. I need to confirm that aHE_ really does plain findChildViewById semantics before I remove any dependency on it. A test should inflate a layout without navHost and check for the NullPointerException with "Missing required view with ID:". It should also check that a layout with navHost binds successfully.